The static counter of failed reward-video loads in RewardVideoLoadManager has an unclear name, prenum0. RewardToponVideoLoadManager has a field with the same name. Readers have to trace the code to learn what it counts. The counter should get a name that says it counts load failures, in both managers.

In RewardVideoLoadManager, onRewardVideoLoadFail returns early if the callback's ad is not the current mttRewardAd. Otherwise it clears loadSuccess, sets state back to 0, increments the public static int prenum0, logs the AdError and stores an onVideoError message in errmsg. The nearby comment already says the counter "counts the failure". The name itself tells a reader nothing, and it is unclear what "pre" or "0" refer to. RewardToponVideoLoadManager declares a prenum0 of its own, so I'll rename both the same way.

Behaviour stays the same: the field keeps its type and its static visibility, and it is still incremented by one per failure. The comment should use the new name. Because the field is public static, other classes may read or reset it, such as RewardVideoActivity, whose preCpm this flow sets and which forwards errmsg. I still need to search the whole project for prenum0 and update every reference. No new test is needed beyond confirming the build compiles and that a simulated load failure still increments the counter.